The business card details screen hard-codes the permission request code 2 in its permission callback. It also hard-codes the page indicator radius of 3 dp. CardImageActivity and CardActivity repeat the same radius. These magic numbers can drift apart, so a mismatched request code would silently stop "add to contacts" after a permission grant. Each value should have one shared, named source.

Right now onRequestPermissionsResult in BusinessCardDetailsActivity switches on a literal case 2, and only a comment says it means write contacts. When the single grant result is PERMISSION_GRANTED, it calls viewModel.addToContacts(). Whatever code issues the request has to pass the same number, probably from PermissionUtils. Nothing ties the two together, so either side can change without the other. I'll point the case at a named constant on PermissionUtils, WRITE_CONTACTS_PERMISSIONS_REQUEST. The requesting call still needs a check that it uses that exact constant.

The indicator radius is the same problem spread over three activities. This screen and CardImageActivity use 3, and CardActivity uses 3.0F, each times display density. I'll put one constant on SlidingImagesPresenter and use it in all three, so a design change happens in one place. The constant must be 3 dp so the pixel size stays the same, for example 6 px at density 2.0. While in PermissionUtils, I'll swap both bare SDK checks against 23 for Build.VERSION_CODES.M. A test should check that a grant under the contacts request code calls addToContacts() and that a denial does not.